The broadcast banner for gifts plays the wrong animation. For a gift it currently uses the gift's general animation URL, which is meant for the in-room gift effect, and not the animation made for the broadcast banner. When that general URL ends in "svga", the banner plays the full-room effect. Gifts whose broadcast-specific animation differs get the wrong visual or none. The banner should decide whether to animate, and should cache and download, based on the gift's broadcast animation URL. The combo/rank notification row must also build its item views through the correct item-view accessor on the combo info.

Right now the gift branch of BroadcastAnimView checks giftInfo.animUrl for being non-empty and ending in "svga". It maps that URL to a local file under the "broad_" cache dir, plays it if the file exists, and otherwise downloads it to the same path with a BoostHelpClickListener. The gift info probably carries a separate broadcastAnimUrl meant for this banner, so the view is reading the wrong field. I'll switch every use in this block to broadcastAnimUrl: the emptiness and suffix check, the exists-path lookup, the local animUrl variable handed to Downloads.download, and the target path. If any of them stays on the old field, the exists check and the download could point at different files, and the banner would re-download every time or never find its file. Keeping the "broad_" prefix for both the check and the download keeps them on the same path.

Edge cases: a gift with an empty broadcastAnimUrl, or one not ending in "svga", now falls to the else branch and hides giftSvga (INVISIBLE), even if animUrl is an svga. That is the intended outcome. Files already cached under "broad_" from animUrl names will just sit unused. New ones get fetched under the broadcast URL's name.

In the combo/hour-rank notification path I'll call comboAnimInfo.getView(index, context) instead of createItemView. This covers both the first pass and the looped copy after the 50dp spacer, so both passes stay identical. I still need to confirm getView exists on that type with this signature. A test should check that a gift whose broadcastAnimUrl ends in "svga" shows giftSvga and uses a path derived from broadcastAnimUrl. It should also check that a gift with only animUrl set leaves giftSvga invisible.